When a label roll is loaded that fits none of the label sizes the app tries, starting with the size the user picked, the print failure should say plainly that the wrong label is loaded: "Printing failed: ERROR_WRONG_LABEL". That way the user knows to change the roll, instead of getting an unclear or misleading result.

Printing from the barcode sheet through the currentPrinter button already copes with a roll that differs from the chosen size. In the existing test the job comes out as W62, the printer is remembered with the W62 ordinal, and no dialog appears. So PrintHandler probably tries the selected paper size first and then other sizes until one is accepted. What is not settled is the case where every size is refused. I suspect the error surfaced then is something other than the wrong-label result, perhaps whatever the last attempt returned, or no dialog at all. I need to check how the loop ends.

I want the final report to carry ERROR_WRONG_LABEL through the usual "Printing failed: …" dialog. I do not want to hide it behind a generic failure or quietly fall back to a default size.

For the test, I configure lisa.printers with a W62H100 roll, set the selected size to W12, click currentPrinter, wait for the dialog, and check its exact text.